Volley requests across the app pass the HTTP method as the bare number 1, with comments such as "1 = POST" explaining it. That is hard to read and easy to get wrong. Each request should state its method by name, and the behaviour should stay the same.

In the login activity, loadTournament builds its StringRequest with the literal 1 as the method. A comment above it says that this means POST. The same raw integer appears in many other request sites: the profile, phone verification, referrals, leaderboard, game list, tickets, active-zone sync, quiz leaderboard, password reset and sponsor update code. Volley already exposes named constants in Request.Method, so using Request.Method.POST makes the intent obvious from the code itself, and the comment is no longer needed. It is the same value, so nothing changes on the wire.

Each file needs an import of com.android.volley.Request. In LoginActivity the "1 = POST" comment goes, because it is now redundant. Request sites in files I'm not touching here probably need the same treatment, and a search for "StringRequest(1" should find them. There is no behaviour to test beyond checking that these requests are still sent as POST.